HttpSecure.httpPost still uses the old LoginStrategy.Callback, TestReporter.reportEvent and HttpExecutor APIs, while the rest of the SDK has moved to renamed networking and callback interfaces. So the encrypted config and verify POST path no longer fits the current code. It should keep the same behaviour: report the request body, notify fetch start and end, and return status and body.

Today httpPost takes a LoginStrategy.Callback and runs the request through HttpExecutor.execute with an anonymous HttpExecutor.Callback. That callback's onStart and onStop forward to callback.onStart and callback.onStop. Before sending, it logs the body with TestReporter.reportEvent(5002, ...). The surrounding SDK now names these HttpUtils.httpPost with HttpUtils.HttpCallback (beforeRequest/afterResponse), LoginStrategy.FetchCallback (onFetchStart/onFetchEnd) and TestReporter.report. Callers such as the new VerifyConfigManager.verifyToken already call httpPost(params, appKey, true, null). This is a rename to match, not a change in logic.

I keep the null checks on callback, because callers pass null. I also keep the 30000 ms connect and read timeouts and the random 16-character postKey. The existing config-fetch caller of httpPost probably needs its callback type switched to FetchCallback, and that still needs a look. A test should check two things. First, that onFetchStart fires before the request and onFetchEnd fires after the response. Second, that a null callback does not throw and the returned pair still carries the HTTP status.